The copy function fails when the source context's dimension and member are joined by a separator that has a special meaning in regular expressions, such as ".". Instead of returning the pair, it throws. The separator should always be taken literally, so any configured separator splits the pair correctly.

Right now the code checks that `comma` is not empty and then calls `split.split(comma)`. String.split reads its argument as a regex, so a "." matches every character. All the tokens come out empty and trailing empties are dropped, which leaves `dimAndMem` empty. Reading `dimAndMem[0]` or `dimAndMem[1]` then throws an array index exception before the code can reach its own BizRuleException about the bad format. Other metacharacters such as "|" or "*" would also split wrongly or fail.

Wrapping the separator in `Pattern.quote(comma)` makes every separator literal while keeping the call shape as it is. It also fixes all metacharacters at once, which escaping only "." by hand would not. I need to check that java.util.regex.Pattern is imported in this file. A test should cover a "." separator, for example "Entity.E01", and check that it yields "Entity" and "E01". Plain separators should keep working too. An input with no separator still leaves `mem` out of bounds, and I'm not changing that here.